Tidy up naming in the share sheet code. In shareRows, a local called `slides` holds a count, not a list of slides, which misleads readers. The send and save-lesson-plan helpers spell out the context type with its full package path instead of using the imported name. Make the names read clearly. There should be no change in behaviour, and the share sheet should show the same text.

In shareRows, `slides` holds `SlideDocument.slidesOf(deck).size`, which is an Int. Nearby code treats "slides" as a collection, so the name suggests a list. I'll rename it to `slideCount` in both places it is used: the count line's interpolation and the `== 1` check that picks "slide" or "slides". The pluralisation rule must stay as it is. With 1 the line reads "1 landscape slide", with 0 or 3 it ends in "slides", and the comment above the line already says so. startSend and saveLessonPlan write `android.content.Context` out in full. I'll shorten both to `Context`, which needs an `import android.content.Context` at the top of the file if there isn't one already. I still need to check the imports for a clash with any other `Context` symbol. Other files get the same kind of cleanup, for example renaming `context2` to `slideContext` in the lesson-plan exporter. Here I'll keep strictly to renames.

This is a pure refactor, so the existing tests should still pass. A test on shareRows should fix the count line for 0, 1 and several slides, so that the rename cannot quietly change the pluralisation.